The player release path in VideoPlayView has leftover state that does nothing. A field records the player being released and is cleared from a background thread, but nothing ever reads it. There is also a redundant null guard and a duplicated reset of the prepared flag. I want this cleaned up so the release logic is simpler and holds no unsynchronised cross-thread writes, with behaviour unchanged.

Today releasePlayer copies mediaPlayer into the final local playerToRelease and posts a Runnable to the POLLING thread of ThreadManager. That Runnable releases it inside a try/catch. Alongside this it stores the same object in the field releasingPlayer and nulls that field from the background thread once release finishes. I find no reader of releasingPlayer, so it only adds a field written from another thread without synchronisation. It can also keep a reference alive for no purpose. I drop it. I'm not turning it into a volatile "release in progress" flag, because nothing needs to wait on it.

The null check inside the Runnable is dead code. playerToRelease is final, and it is captured inside the branch that handles an existing mediaPlayer, so it cannot be null there. The reset method calls releasePlayer() and then sets playerPrepared to false. That second assignment is probably redundant because releasePlayer likely already clears the flag, and I still need to check this before removing it. A test should confirm that after a reset the view reports itself as not prepared, and that a release followed by an immediate new load still plays.